The patient-group list adapter is hard to read because its names don't match what they hold. In the binding code, a group header row is held in a variable called `person`, and a patient row in `person2`. The click callback's parameters are named as if they were a doctor object and two "names", when they are actually a patient member and two integer positions. Anyone implementing or maintaining that callback gets misled. I'd like the names in the adapter and in the callback signature and its doc comment to say what they hold, with no change in behaviour.

In the header branch of the switch in the bind method, the item is cast to PatitentGroupHeader and stored in a final local named `person`. That same local is used for the group name, the arrow image, the member count (0 when getDuVoList is null) and the click listener. That listener collapses or expands at the adapter position read at click time, and for an empty group it toggles the grouptypelevel flag to pick the arrow. In the member branch, the item is cast to PatitentGroupMember and held in `person2`. It drives the sex-based default image, the name, and the remark, which is wrapped in parentheses only when isStringNull returns false. Its click handler calls patitentData.setonPatitentData with the member, the parent position and the row's offset inside its group.

The problem is purely one of naming. `person` holds a group, not a person, and `person2` says nothing about being a patient. The callback interface is worse. Its first parameter is named qxInstituteDoctorVO even though its type is PatitentGroupMember. The two int parameters are called positionGroupName and positionGroupPeopleName, although they carry the group row's position and the member's index within the group, not any name. Someone implementing the interface from that signature could easily misread what the integers mean.

I'll rename the header local to `group`, the member local to `patient`, and the callback parameters to `patient`, `groupPosition` and `positionInGroup`. I'll also update the @param tags so the Javadoc matches. I'm keeping the existing Chinese descriptions, since they already describe the meaning correctly. I'm deliberately not touching the method name setonPatitentData, the interface name, or the class spellings, even though they are awkward. Renaming those would ripple into every implementer and caller and turn a local readability fix into an API change. Parameter names, by contrast, are not part of a Java method's binary or source contract. Implementers elsewhere probably use their own parameter names and keep compiling unchanged, though it's worth a look at them in case they'd benefit from matching names.

The locals must stay final, because both are captured by anonymous View.OnClickListener instances. The rename has to be complete inside each listener too. That covers the isExpanded check, the getDuVoList null-or-empty check, the setGrouptypelevel/isGrouptypelevel toggle, and the getParentPosition call plus the callback argument in the member branch. A missed reference would either fail to compile or, worse, bind to some other name in scope. Nothing else in the file appears to use these names, and the parentPosition assignment is unaffected.

Behaviour must stay identical. The header still reads its position at click time via getAdapterPosition. The member click still computes the in-group index as holder.getLayoutPosition() - parentPosition - 1, so a row at layout position 3 under a group at 1 still passes 1. The null-count display and the remark parenthesising logic are untouched.

Since this is a rename, the compiler is the main check. If there is or will be a test around the adapter, it should pin down the callback arguments. Clicking a member should deliver the same PatitentGroupMember instance, the parent group's position, and layout position minus parent position minus one. A second check is that tapping an empty group flips the arrow between the two drawables on successive taps. Those are the places where a careless rename could silently change meaning.